The TX433 real-view screen has two related problems. It never polls door status: the status request goes out once at startup, and then the repeating status loop exits immediately instead of running. It also keeps the screen forced on whenever the activity exists, including while it sits in the background, because the wake lock is only let go when the activity is destroyed. I want status polling to run until the screen is closed, and the screen kept on only while this view is actually in front.

In onCreate the activity sends SmartDoorCtrl with 0x82 once and then sets isExit to true just before starting a thread whose loop is `while (!isExit)`. The loop condition is false on the first check, so the periodic status request never happens. The intended value is clearly false, and onDestroy already sets it to true to stop the loop. isExit is also a plain field that the UI thread writes and the background thread reads. Without volatile, the worker may never see the stop signal from onDestroy, so I mark it volatile. A flag is enough here, and I see no need for interrupts or an executor.

The wake lock is taken by CloseSleep in onCreate and released in onDestroy. A paused or stopped activity can live a long time before it is destroyed, so the screen stays on after the user leaves the view. I move the acquire into a new onResume and the release into the existing onPause, and I drop both the onCreate call and the onDestroy release. onResume and onPause strictly alternate, so every release follows exactly one acquire. CloseSleep probably builds a fresh WakeLock each call, so rebuilding it on each resume is harmless. I still need to confirm that nothing else releases the lock, or a double release would throw. I also update the releaseSleep doc comment so it names onResume and onPause. The sibling smart-door and TX433 activities get the same fix.

A test should check four things: status commands keep going out after startup, polling stops after finish, the lock is held while the view is resumed, and the lock is released after pause and taken again on resume.